The data-binding implementation classes compare variable and field ids against bare integers. A check like 34 stands for the vm variable, 18 for model, and 0 for "the whole object changed". These numbers only hold as long as the generated id table keeps its current order. If a bindable property is added or renamed, the ids shift, and then setVariable quietly rejects the view model and change notifications go to the wrong property. Bindings stop updating, and nothing fails to compile. The binding classes should refer to the ids by their symbolic names, so they stay correct whatever numbering the table has.

ActivityMeterBindingImpl's setVariable accepts a view model only when variableId equals 34. setVm then calls notifyPropertyChanged(34). Each onChangeVm* listener, for R1 through R4, UM, Location, Name and Number, sets its dirty bit only when fieldId equals 0. The same pattern runs through the sibling binding classes. FragmentHomeMeterBindingImpl, the two ContentHomeMeter* bindings and FragmentRecipientsListBindingImpl all use 34 for vm. AdapterRecepientMetersRowBindingImpl uses 18 for model.

These values are not properties of the binding classes. They are positions in the project's BR class, which assigns ids alphabetically across every bindable name in the module. Add one variable that sorts before "vm" and 34 no longer means vm. The cost of that is silent. setVariable returns false, the caller treats the layout as having no such variable, and the screen never binds. notifyPropertyChanged(34) would then report a change to some unrelated property.

The fix is to import ru.valrivik.hcs.BR and compare against BR.vm, BR.model and BR._all. BR._all is the id that means "the whole observable or LiveData changed". The existing comments already describe fieldId 0 that way. The code itself suggests another route: move the numbers into private constants in each class. That only relocates the hard-coding, and the constants would still drift from BR. BR fields are compile-time constants generated with the project, so comparing against them costs nothing at runtime, and they always agree with whatever the generator produced.

The fieldId checks need care. I am swapping 0 for BR._all, and that holds only if _all is in fact 0 in this BR, which it should be, since data binding reserves it. The listener methods keep their behaviour: mark the dirty bit and return true on a whole-object change, and return false for any other id. The comments stay in step, so "34 is the id of the vm variable" becomes "BR.vm is the id…". I am leaving the "fieldId 0" comments as they are, since they still describe the value BR._all carries. The dirty-flag masks such as 0x100L and 0x1L are internal to each class and do not come from BR, so they stay literal.

Every binding impl that compares against a numeric BR id has to move together. Otherwise one stale 34 survives and breaks on the next renumbering. Besides the six classes I know of, I still need to search the remaining binding classes for literal ids in setVariable, notifyPropertyChanged and onChange* methods, and convert them the same way. I also have to confirm that the BR class is generated in ru.valrivik.hcs, so the import resolves.

A test should inflate each affected binding, call setVariable with BR.vm or BR.model and the matching view model, and assert that it returns true. It should also assert that an unrelated id returns false. For a LiveData-backed binding like ActivityMeterBinding, posting a new value to one of the fields should lead to a rebind, which shows that the BR._all path still marks the right dirty bit. These tests should pass unchanged even if BR is renumbered.